In the gallery fragment's state-restore code, the local variable holding the saved tab or screen ID is named `ID` in uppercase. That breaks Java naming conventions and reads like a constant. It should be renamed to a normal lowercase local name so the code is clearer and consistent with a broader naming cleanup, with no change in behavior.

When savedInstanceState is present, the fragment reads TAG_IS_TAB and the string under TAG_TAB_ID into a local called `ID`. If isTab is true and tab is still null, it looks the value up through getTabItemDao().getTab. Otherwise, if isTab is false and screen is null, it uses getScreenDao().getScreen. SQLExceptions are printed in both branches. The uppercase name makes the local look like a static constant. Nothing is functionally wrong. It is purely a readability issue, and the same pattern appears in the list fragment, which I'm cleaning up at the same time along with other vague names like `tmp` and `fTabID`.

I'll rename the local to `id` and update its two uses. The branch logic, the DAO calls and the error handling stay exactly as they are. The only thing to check is that `id` doesn't shadow a field or clash with another name in that scope. Since nothing behavioral moves, I don't need a new test. Existing restore behavior for both the tab and screen paths should keep passing unchanged.